The notice-detail list screen, like several other list screens, still imports the pull-to-refresh layout from the old SmartRefreshLayout package, and its refresh and load-more callbacks use opaque types (j_2, b_2, d_2) whose meaning is unclear. The screens should build against the current SmartRefreshLayout package and use its readable refresh and load-more listener interfaces and layout type. That keeps the project consistent with the library in use and makes the paging code understandable for whoever maintains it next.

Right now NotifyDetailsListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements b_2 and d_2, and both onRefresh and onLoadMore take a j_2 parameter. onCreate passes `this` to refreshLayout.c and refreshLayout.h. Refresh resets page to 0, load-more increments page, and both then call loadNotices. The names b_2, d_2 and j_2 tell a reader nothing about which interface is which. The comment above the registration calls has the same problem.

I want to move the layout import to com.scwang.smart.refresh.layout and replace the unclear types with RefreshLayout, OnLoadMoreListener and OnRefreshListener from its api and listener subpackages. The activity keeps implementing both listener interfaces itself, because it already registers `this` for both calls. I'll also rewrite the comment so it names the real interfaces. The setter names c and h are unclear too, but I'm leaving the calls alone for now and only changing types. The paging bodies stay exactly as they are.

The same move has to happen in the other list screens that use these types: BlockListActivity, MainNewNewFragment (it imports from different odd packages and calls b and r), the two horizontal fragments that keep the layout in a field, and RankFamilyFragment. Other users of the old package probably exist and still need a check. For testing, the activity should compile against the new package. A pull should reset page to 0 and reload, and each load-more should advance page by one before calling loadNotices.